The bar's panels, such as the learning points list, have no place to appear over the page. When one is opened it should show at the top of the content area, over the page and as wide as the area. Opening another panel, or closing it, should take the previous one away cleanly.

Today the area only paints itself with clippedPaint and hands the focus to the page in requestDefaultFocus. Nothing lets the area hold a foreign panel above the page. I will keep one slot, content, and a setter. The setter hides and removes any current panel. It then adds the new one at index 0, which in AWT puts it on top of the page, and sets its bounds to (0, 0, the area's width, getPreferredHeight()). Finally it makes the panel visible, validates it and repaints through clippedPaint(). Passing null just clears the slot.

NavigationBar.attachToolContainer already places the settings dialog over the area. It positions the dialog under the bar's panel that holds its button at the dialog's preferred width, clamped into the area. I am not copying that here because the list should span the full width. Keeping it in the area also means the area itself tracks what it shows. Passing the panel that is already in the slot removes it and adds it again, which is harmless. I still need to check that requestDefaultFocus, which walks the components from index 0, does not now pick the overlay instead of the page. The bar's code that opens the list must also call the setter.

A test should pin down that the panel ends up at index 0 with those bounds and is visible. Replacing it should hide and remove the old panel, and null should leave only the page.